When ComponentAnalyser finds each dense group, it builds a second table of the group's members only so that it can print the group size and write that group's network file. That table holds the same nodes as the breadth-first queue that is already there, so every group keeps its node set twice and the code has more bookkeeping than it needs. I want the dense-group step to use the node set it already has. The printed counts and the written group and related-network files must stay exactly as they are now.

Right now the dense-group loop in ComponentAnalyser puts each node on a Vector queue and marks it in the shared group table. It also puts every dequeued member into a local Hashtable, members, with the group number as the value. That value is never read. members is used only for members.size() in the "Dense group" message and as the node set passed to writeNetwork. The queue already holds exactly those nodes. A node is added to the queue only when it is first given a group, and every queued entry is visited once as q moves forward. So members duplicates the queue.

writeNetwork takes a Hashtable, and that is why members exists. Inside, it uses only nodes.size() for the "dl n=" header and containsKey on nwt.from and nwt.to to filter ties. I'll change the parameter to a java.util.Collection and test with contains. The dense-group caller then passes queue directly. The related-network caller passes nodes.keySet(). Its Hashtable values are also just group numbers, and a key set gives the same size and membership answers as the Hashtable did. I could instead build a Hashtable from the queue, but that only moves the copy somewhere else. Widening the parameter is the smaller and cleaner change. Collection needs an import. I'll also update the javadoc, which still talks about "the keys of nodes".

Edge cases: contains on a Vector is a linear scan, so filtering ties is slower than a hash lookup for each tie. I'll accept that cost for these group sizes. If it ever matters, wrapping the queue in a hash set is an easy fix. The queue can't hold duplicates because of the group check, so size() stays the true node count. A test should check that the group and related files have the same header counts and the same tie lines as before. It should cover a single-node group with no ties, and a graph with two dense groups whose ties must not leak into each other's files.